The preferences property that holds the signed-in user's id is named as if it stored a note. Anyone reading the sign-in, nickname-saving or sign-out code is misled about what is stored. It should be named for the user id, and the stored data should stay exactly as it is.

In UserPreferences, `noteKey` is defined as `stringPreferencesKey("user_id")`, so it really holds the user id. LedgerRepository writes it on sign-in from `response.userId`. It checks it in `saveNickname` before overwriting `userNameKey`, and removes it in `clear()`. SettingsMapper reads it at index 14 and emits it trimmed, or null when it is blank. The name suggests a note, which makes the `saveNickname` guard hard to follow. I rename the Kotlin property to `userIdKey` and keep the string `"user_id"` unchanged. Because the string stays the same, users who are already signed in keep their stored id and nothing needs migrating.

Every reference has to move together: the declaration, the mapper's index-14 branch, and the three uses in LedgerRepository. I still need to search the project for any other `noteKey` use, or the build breaks. Nothing here should change behaviour. A test should show that sign-in stores the id, `saveNickname` updates the name only when the id matches, and `clear()` removes the id.